The code that displays the interstitial ad after the number dialog appears is named as if it stopped or paused ads. The static helper, the runnable class, its field and the instance method all say "stop" or "pause", and so do the comments around them. In fact they show the ad when one has loaded. This misleads anyone reading or changing the ad flow. The names and comments should describe what the code really does. Behaviour must stay exactly as it is.

Right now `showNumberDialog` shows the dialog, calls `loadAd`, and posts `stopAdsTask` on the handler with a 1000 ms delay. When that runnable (`StopAdsTask`) fires, it calls the static `pauseAds(talk)`. That calls `stopAds()`, which checks that `adView` is non-null and `isAdLoaded()` and then calls `adView.show()`. When the interstitial is dismissed, the listener reloads the ad and removes the pending callback. Nothing along this path stops or pauses anything. Every name says the opposite of what happens, so I want names built around "show".

I'm doing a pure rename rather than merging layers, such as dropping the static indirection or the named runnable class. That keeps the change easy to review and cannot shift timing or callback identity. The field must stay a single `Runnable` instance, because `handler.removeCallbacks` matches by reference. Renaming the field keeps one instance and posts and removes it under one name, so cancellation still works. I'll call the instance method `showAdIfLoaded` so the null and loaded guard stays visible from the call site. The static becomes `showAd`, the class `ShowAdTask`, and the field `showAdTask`. The comments in `showNumberDialog`, `loadAd` and `onInterstitialDismissed` need the same wording update.

The static method and the field are public. Before renaming I should search the project for any other references to `pauseAds`, `stopAds` or `stopAdsTask`. Probably there are none, but a stale reference would break the build. There is no new behaviour to test. A check should confirm three things: the ad still shows about 1000 ms after the dialog if loaded, nothing happens while `adView` is null or not loaded, and dismissing the ad still cancels the pending task.